The captioning code in the main and contents screens is hard to read. The fourth parameter of setImage is named id, but it holds an image type code: p for phonocardiogram, x for chest X-ray, e for ECG and d for diagram. The method overwrites it with a caption prefix. In showHelp, the message text sits in a variable called about, which suggests it belongs to an About dialog. The names should say what the values are. Behaviour must not change: same captions, same help text.

In setImage, the last argument is compared with TextUtils.equals against "p", "x", "e" and "d". When it matches, the variable is overwritten with a label such as "(ECG) ", and the result is prepended to text in vTxtImage. Any other code is left unchanged and used as the prefix, as the existing comment says. The value is a type code, not an identifier. Calling it id invites confusion with drawable ids and the resource lookup just above. So I'll rename the parameter to type everywhere it is used in the method. In showHelp, the help string is stored in about, which I'll rename to help.

This is a pure rename, so the comparisons, the labels and the fallthrough for unknown codes all stay exactly as they are. I'm keeping the reassign-in-place style rather than introducing a separate prefix variable or a lookup map. A restructure would widen the change beyond naming and risk altering the fallthrough behaviour. Callers pass the argument by position, so they need no edits. ContentsActivity has an identical setImage, and I'll rename its parameter the same way so the two copies stay in sync. Merging the duplicates would be a bigger refactor than this needs.

Nothing observable changes, so a test should pin the existing behaviour. Each of the four codes should produce its parenthesised label before the caption text. An unrecognised code should appear verbatim as the prefix. The help dialog message should be unchanged.